The Android version checks in MemberActivity compare SDK_INT against the bare number 31. The same pattern appears in other plugins and services. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

MemberActivity gates two things on API 31. The first is the DomainVerificationManager lookup of the user's verification state. The second is the choice between ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS in the dialog's settings button. Both compare SDK_INT with the literal 31. Build.VERSION_CODES.S is 31, so replacing the literal with it keeps the comparison the same and says which release the API belongs to. I am writing out the fully qualified android.os.Build.VERSION_CODES.S because the existing checks already use android.os.Build.VERSION.SDK_INT, so I am not adding an import just for this. The nearby comments still say "API 31", which stays accurate, so I leave them.

The same cleanup applies elsewhere: 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE in the geocoder, receiver registration, notification permission and haptics checks. Along the same lines, the music plugin's action strings move to constants on the service. There is no runtime change, so a test only needs to confirm that the lint NewApi checks still pass and that the build compiles against a compileSdk that defines these constants.